Several places check whether a guarded read failed by testing against `f3.l_2`. That name does not say what it is, so a reader has to work out that it marks a failed result before any of the fallback logic makes sense. The empty-map fallback is also declared with the unclear type `g3.z_2`, even though it is only ever used as a map. I want these checks to name the Kotlin `Result` failure type directly, and the fallback declared as a plain `Map`. The fallback behaviour must not change. Every file that uses this pattern should read the same way.

In `CabinSignalsBuilder` each value is read inside a try/catch. On any `Throwable` the result becomes `N2.p_2.U(e)`, which probably wraps the throwable in a failure object. The code then tests `instanceof f3.l_2` to pick a fallback. The initial read falls back to `g3.z_2.f`, which is used as an empty map and fed into `ActionDispatcher`. The later reads fall back to null: `binderValue`, `tempLimitValue`, `fanLimitValue`, `seatLimitValue`, `airflowLimitValue`, `bodyTemp`, `vanTemp` and `zoneValue`.

The logic is fine. The problem is that `f3.l_2` hides what the test means. A reader cannot tell the check is "did this attempt fail" without finding what `U` returns. So I will write the check against `kotlin.Result.Failure`, which states the intent at each site. I will also declare `emptyMap` as `java.util.Map` rather than `g3.z_2`. Its only use is as the map fallback, so the interface type is all that matters. The value still comes from `g3.z_2.f`.

I could add a small helper such as `isFailure(result)`. I could also lean on `f3.m_2.a(...)`, which elsewhere extracts the throwable, and test that for null. Both would restructure dozens of sites. The null test would also mix two questions that the current code keeps apart. Keeping the `instanceof` form and changing only the named type keeps each site a one-token edit, and leaves the control flow exactly as it is.

The key assumption is that `kotlin.Result.Failure` is the exact class `N2.p_2.U` produces; I still need to confirm that. If it is not, the check would never match. Every failure would then fall through to the casts. The `Map` cast would throw on the failure object, and the `Integer` and `Float` casts would too, instead of yielding null. A successful read that legitimately returns null still passes the check unchanged and casts fine. That path does not depend on the failure type at all.

The same pattern appears in many other classes, and they should all change together so the codebase has one spelling:
- `SettingsLoader` (including its empty-map declaration) and `ActiveRecording`.
- The list loaders, whose `g3.y_2` fallback becomes `kotlin.collections.EmptyList`.
- The Boolean-fallback actions, the null-fallback lookups, and `HudPresenter`, which imports the class by name.

A few comments, such as those in `CommandDispatcher` and `DecryptAction`, still refer to `f3.l_2`. They are worth a look so the wording matches the new check.

A test should force a read to throw and assert two things. The cabin signals must be built from an empty map, and each numeric field must come out null rather than raising a cast error. A companion case with successful reads should confirm the values pass through untouched. It should also cover a read that returns null successfully, to show that result is not mistaken for a failure.